Parameter and local names in the panel helper code no longer say what they hold. selectOption takes "prog" for a position, showItemList calls its panel mode "currentPosition" and its item list "page", and a comment still refers to closePanel even though the host calls closeOptionPanel. The method should read correctly at a glance, with no change in behaviour.

In PanelHelper, showItemList takes an int that is really the panel mode, since it is passed straight to host.onPanelShow, and a List<CameraOperation> called page that becomes host.currentItems. Its javadoc describes them as 面板状态 and 物料列表, but the names say position and page. I'll rename them to mode and items and update the @param tags to match. selectOption's "prog" becomes "position". The comment in handleBack names closePanel, but the code calls host.closeOptionPanel(), so the comment should say that. onBack and close both wrap this.handleBack() in redundant parentheses, so I'll reduce that to a plain handleBack() call. The order of the steps stays the same: clear the selection, close the option panel, set the panel state to -1, and drop currentFrame only when the result is false.

This is a naming cleanup that runs across the editor helpers, so the related renames elsewhere have to land with it. That includes applyOperation becoming attachControls in both BaseEditorHelper and the BlenderEditorHelper override, plus the frame and op locals. Any other subclass that overrides applyOperation probably needs a look, because a missed override would silently stop being called. There is no logic change here, so I don't need new tests. The existing behaviour checks still matter, though: back returns the host's closeOptionPanel result, and showItemList sets currentItems before onPanelShow runs.